In the data-binding classes, the local copy of mDirtyFlags taken in executeBindings (and hasPendingBindings) goes by opaque names like l, l2 or j. Each class uses a different one, so the bit-mask checks are hard to read and compare across classes. Give that snapshot one consistent, descriptive name everywhere, without changing any binding behaviour.

In KriyaCoinTransactionBinding3.executeBindings, the code copies mDirtyFlags into a local named l inside the synchronized block and then clears the field. It masks l with 12 to decide whether to reapply the item, ORs the header-visibility bit into l, and tests l & 12 again before calling includedHeader.setItem, setText and setVisibility. The name l reads like a plain number rather than a flag snapshot, and it sits next to l1 and l2, which hold derived values. In sibling classes the same snapshot is called l, j or l2. I want to rename only the snapshot to dirtyFlags, matching the field it copies.

This is a pure rename, so each use must switch together: the declaration, the assignment from mDirtyFlags, the & 12 masks and the |= update. The derived locals l1 and l2 keep their names, because renaming them would grow the change without helping clarity. The same rename goes into every other binding class's executeBindings and hasPendingBindings, with masks and control flow untouched. Existing binding tests should pass unchanged. A check that setItem and invalidateAll still refresh the title text and visibility is enough.